In the player service's notification setup, the Android version checks compare the SDK level against bare numbers (26 and 29). These are hard to read and easy to get wrong. They should use the named version constants instead, with behaviour on every API level left exactly as it is.

While the notification is built, NeXPlayerService checks Build.VERSION.SDK_INT twice. At 26 or above it sets the "neX" channel id and colorizes the notification. At 29 or above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; below that it takes the else branch. The literals 26 and 29 make a reader look up which release each one means. The comment nearby talks about "API 29", which shows the intent, but the condition itself says nothing. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29, so swapping them in with the same >= comparison keeps every branch the same.

I keep the comparison operators and the branch bodies as they are. I considered wrapping the checks in a helper, but with only two sites that adds indirection without clarity. Other version checks elsewhere in the project may still use raw numbers and probably deserve the same cleanup, but this pass covers only these two. There is no runtime change to test. At most, a check that the channel and foreground-type branches still run on API 26 and 29 devices, and are skipped below them, confirms nothing drifted.